On Android 10 and newer, apps can no longer read the device IMEI, so the identifier we send as the login AuthKey breaks on those phones and login fails. We need a stable per-device identifier there, while older Android versions keep using the IMEI.

Right now getiIMEI asks the TelephonyManager for getDeviceId() and wraps the result in String.valueOf. The Login_Url template's <imei> placeholder gets filled from that value, and it ends up as the AuthKey query parameter. From Android 10 (API 29, Build.VERSION_CODES.Q) onward, ordinary apps are refused the IMEI. So on those devices we either throw or get nothing usable, and then send "null" as the key. The fix is to branch on SDK_INT before touching the telephony service and return Settings.Secure.ANDROID_ID there. That value needs no permission and stays stable per device and app signing key.

I'm keeping the method name and signature so callers building the login URL don't change. Pre-Q devices still go through getDeviceId exactly as today. One thing still to check: the server side probably needs to accept the new key format. The test should revoke phone-state permission, set a known ANDROID_ID, and assert that both getiIMEI and the AuthKey parameter carry it.